The connection callback types in the common core package are being renamed: ConnectionEvent becomes ConnectionProgressNotifier and ConnectionListener becomes ConnectionStatusListener. Every listener implementation, including BaseCommissioningHandler, has to move to the new names so the project keeps compiling and its overrides still match.

Right now BaseCommissioningHandler imports com.nokia.em.bts.common.core.ConnectionEvent. Its connectionInterrupted override takes a ConnectionEvent and posts its work to the Swing thread through SwingUtilities.invokeLater. Once the core type is renamed to ConnectionProgressNotifier, that import no longer resolves. The @Override would also stop matching the interface method, so the class fails to compile.

The fix here is small. I swap the import and change the parameter type to ConnectionProgressNotifier. The parameter name connectionEvent and the body stay as they are. I won't add a compatibility alias, because the rename is applied in one sweep across all implementers: exporters, log collection, test run controllers, antenna actions, RF tests, snapshot saving, and the HW model registry.

This class has no ConnectionListener import. It probably gets the method through CommissioningController or some other interface, and that still needs a look to confirm it now uses ConnectionStatusListener. No behaviour changes, so a clean compile plus a check that an interruption still runs the invokeLater path is enough.